The package subscription screen wraps all of its slot content in a project-local helper rather than the Compose runtime's own composable lambdas. That covers the bottom bars, the confirmation surface and the three scaffold slots. The helper duplicates runtime behaviour, and the screen's content may not take part in recomposition the way the rest of the app's Compose code does. The bottom bar also reads the current step through a project-specific holder type. The screen should use the standard runtime mechanism everywhere, keep the same group keys and behaviour, and read the step as an ordinary Compose state.

Right now every piece of slot content in this screen goes through `ComposableBlocks.create(key, lambda, composer)`, which returns a `ComposableBlock`. There are six call sites. The three branches of the per-view content each use one: the `BottomBarContent` bottom bar, the `DebitCardScaffoldContent` surface for the confirmation view, and the `PackagesScreenLambda` bottom bar for the status view. The other three are the `ThemedContent`, `OtpSettingsContent` and `SubscriptionScreenLambda` slots that are handed to the scaffold-like call `com.bumptech.glide.c_2.d`. That callee's name is unclear, but it takes these three blocks positionally.

The need is to drop this local wrapper and build the same content with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. That is the runtime's own factory. With the tracked flag set, the runtime can recompose just the lambda's body when the lambda's captured state changes. Whether the local helper already does the same thing is unclear. Using the runtime type directly removes that question and also removes the dependency on the `composables` package in this file. I keep every key unchanged: 1515299929, -1184346715, 194995873, 1653463031, 1829791288 and -627671983. That way the group structure the composer records stays the same, and the surrounding `startReplaceGroup` and `endReplaceGroup` pairs still line up. The only other differences in each call are that the composer moves to the first argument and `true` is passed as the third.

I could instead keep `ComposableBlocks` and reimplement it as a thin pass-through to the runtime. That would leave a pointless indirection, and every reader would still need to check what it does. Changing the call sites directly is small, and the three local variables in the scaffold section only need their declared type switched to `ComposableLambda`. The receiving functions, `BottomBars.BottomBar`, `Surfaces.Surface` and `c_2.d`, take these as their content parameters. I still need to confirm that their parameter types accept a `ComposableLambda`, whether as a `Function2` or similar, rather than requiring the old block type specifically.

There is a related problem in `PackagesScreenLambda`. In its bottom-bar mode it reads the current step by casting the stored field to `ValueHolder`. If `currentStep` is only guaranteed to be a Compose state object, that cast can fail at runtime, and it ties the class to the same project-local runtime layer. I'll widen that constructor's `currentStep` parameter from `MutableState` to `State` and read it through a `State` cast. That matches how this screen reads it, with `currentStep.getValue()` cast to `PackageSubscriptionStepEnum`. The other flags stay as `MutableState`.

Some behaviour must not change. The unknown-view branch still ends its group and then throws, so new views can't silently render nothing. In the confirmation branch, the tertiary selection is still read but not passed to `TransactionDetailsMapper.confirmationPair`. The changed-flags integers passed to each call, such as 1597494 and 12583302 with 122, and 905969718 with 3308, stay exactly as they are, because they describe the other arguments and not the lambda's kind.

A test should render the screen once for each known view tag, the subscription view, `SubscriptionConfirmationView.VIEW` and `SubscriptionStatusView.VIEW`, and check that the expected bottom bar or surface content appears. It should then change the current step and assert that the status bottom bar's label follows `StepLogic.forwardLogic` without a class-cast failure. A second check should confirm that an unrecognised view tag still throws.